In the M3U parser, the private `kind` classifier has a boolean parameter named `episodeName`. The name reads like a string and does not say what the flag means. It should be renamed to state that the caller already considers the entry a series. Behaviour must stay exactly the same.

`kind` lowercases the URL plus group to form a haystack. It returns "movie" if the haystack contains "movie" or "/vod", or if the original URL ends with ".mp4". Otherwise it returns "series" if the haystack contains "series" or "episode", or if the boolean flag is set. Anything else is "live". The flag is called `episodeName`. That sounds like text and hides its real role: it is a caller-supplied signal that this entry is a series. I'm renaming it to `isSeries` so it matches the result it forces. Other files are getting the same kind of clarity renames.

Only the parameter and its single use inside `kind` change. Since `kind` is private, the call sites in this file probably pass the flag positionally, but I should check that none pass it as a named argument. Ordering is unchanged, so movie still wins over series when the flag is set. The existing classification tests should pass untouched. They should keep pinning down that .../series/ep1.mp4 classifies as movie.